The catalogue and cart tests don't behave like a user. They build their own sort menu and call the shelf's handler directly. They set a slider's progress, fire the keyboard action and long-press by hand. They read popups through Robolectric shadows and press controls that sit inside a closed drawer. So they can pass when a control can't actually be reached. I want these tests to act only through what is on screen, the way a user would. They should also cover what is missing today: that each shelf keeps its own filters, that a dropdown filter works, and that the cart count updates after a scan.

Today several tests go around the screen. The sort test creates a `PopupMenu` anchored on `catalogHorSortImage`, inflates `menu_popup_sort` itself and passes `action_sort_price_desc` straight to `onMenuItemClick`. The filter test sets the `itemFilterSeekBar` progress by hand. The search test calls `onEditorAction(IME_ACTION_DONE)` on the box. The long-press test finds the view holder, calls `performLongClick` and reads the popup from `shadowOf(host.app)`. The barcode test clicks `drawerCircleBarcode` without opening the drawer. The shelf drawer test taps `recyclerViewDrawer` rows the same way. None of these would notice a control that is hidden, or a menu that the icon never opens.

The host is gaining a check that a view is shown before it can be pressed. It is also gaining helpers for the gestures these tests faked: a hold on a list row, reading the open popup, an enter on a text box, and typing into a slider. So I am rewriting each step as the user's path. The sort becomes a click on `catalogHorSortImage` followed by `menu("action_sort_price_desc")`. The long press becomes `host.hold("recyclerView", first)` with `host.openPopup()`, still offset by the adapter's `getPaddingCount()`. The search becomes `type` then `enter`. The barcode scan first clicks `catalogDrawerImage`, and that happens again before the second scan, since the drawer is probably closed by then. In the shelf, `menu("home")` opens the drawer before the first row is tapped. The second tap relies on the drawer still being open, which is worth stating in a comment. With these steps, the imports for `shadowOf`, `PopupMenu`, `EditorInfo` and `SeekBar` are no longer needed. The `shelf` local in the sort test goes too.

I could keep the direct handler calls and just add visibility asserts, but that tests less. Clicking the icon proves the icon opens the menu. That wiring is exactly what the old test skipped.

The filter assertions change because the Milk shelf filter now uses the brand checkbox. Ticking Meadow should leave "Baked milk Meadow 2 l" and "Milk Meadow 1 l", in the price-descending order set by the sort just before. The slider moves to Bakery. The Bakery shelf now lists "Rye bread" and "Wheat loaf", which probably comes from changed demo data elsewhere, so that needs a look. Typing "5" into `itemFilterSeekBar` there should narrow Bakery to "Rye bread".

The important edge case is state leaking between shelves. In the drawer test I apply the Meadow checkbox on Milk first. Then I move to Bakery and expect both Bakery items, not an empty or Milk-filtered list. Then I filter Bakery with its own slider. Tapping Dairy, which has subcategories, must still keep us on Milk. The catalogue test also gets a check that `recyclerViewDrawer` lists "Dairy" and "Bakery", like the main list.

I am adding one new test for the dropdown filter. It joins the demo seller, opens Cheese as the second row under Dairy, picks item 2 of `itemFilterSpinner` (Age: Aged) and applies it, expecting only "Cheddar". The barcode test also pins down that `itemActionCartCount` reads "1" after Rye bread is added, so the badge follows the cart storage. The toast texts and `CartStorage` amounts stay as they are.